Two small readability problems in the interchange server startup code need cleaning up. First, the IOR file path is built from a hard-coded "InterchangeServer.ior" string literal, even though a constant for that same suffix already exists. A comment has to point out that the two agree, and nothing keeps them agreeing. Second, the JDBC driver loading routine keeps the driver class name in a variable called `s`, which says nothing when the error message on a failed load is read. The behaviour should stay exactly the same. The code should just say what it means.

When the server stores its IOR, it builds the file name from userDir, the separator, serverName and the literal "InterchangeServer.ior". The comment above that code admits the literal is the same suffix as ICS_IOR_FILE_NAME. The comment is the only link between the two. If the constant ever changes, the writer keeps producing the old name while any other code that uses the constant looks somewhere else. I want to append ICS_IOR_FILE_NAME itself, so the single source of truth is the one that gets used. Then I can shorten the comment, since it no longer has to promise that they match. The example "ValreDorInterchangeServer.ior" and the note that a failed write exits with 1 still hold.

This only keeps the output the same if the constant really is the string "InterchangeServer.ior", with no leading separator and no server prefix of its own. The old comment says the suffix is the same, but I still need to look at the constant's definition to confirm it. I also want to check how the other users of the constant combine it with a directory and server name. If any reader builds the path differently, it already disagrees with the writer today, and that would be a separate fix.

In the driver-loading method, `s` holds whichever driver class name is being loaded: the SQL Server, DB2, Oracle thin or Merant Oracle driver. The catch passes it to generateMsg(170, 6, ...). I'll rename it to driverName everywhere it is used. The rename has one edge case. When no branch matches, for example an unknown DBMS name or a type that does not fit, or when the matching driver field is already set, driverName stays null. Nothing is loaded in that case, so nothing can throw, and the catch sees the name set by whichever branch failed. That behaviour is the same as before. The return value, type, is untouched.

In the same spirit, RegistryService.insert has a parameter named `rvfc`, which should become something descriptive like objRef. That change is local to the method and its call into RegistryEntry. For tests, I want one that starts the server with a known server name and checks that the file written is userDir + sep + serverName + the constant. Existing driver-loading tests should pass unchanged, including the message text when a class cannot be found.